The edit-comment dialog and its presenter are named and documented as if they handled an SOS alert, an account name, a retry and a device selection. In reality the dialog prefills and compares against the alarm's saved comment, sends a comment for the current alarm, and closes once that comment is saved and the account has been reloaded. The misleading names make the dialog's logic hard to follow and easy to break. The code should describe what it actually does: saved comment, comment sent, comment saved, account loaded. User-visible behaviour must not change.

Today the dialog injects SosAlertPresenter and prefills the empty EditText with whatever getAccountName returns. That method actually returns getState().getAlarmComment(), or null when no state is loaded. The same value drives isCommentChanged. That check is true only for non-empty text that differs from it, and a null value always counts as different. When the presenter's send succeeds, it logs, fetches the account again through waitForSosAlert, and in onSosSent it ends loading and calls onRetry on the view. The dialog treats that call as a save: it reports listener.onSaved and closes. The account state reaches the dialog through onDeviceSelected. The names, the class Javadoc and the inline comments all talk about the account name, retries and device selection, so a reader gets a wrong picture of the flow.

The fix is a straight rename across the whole path, not a new method placed next to the old ones. The presenter is only a thin sender of comments, so EditCommentPresenter is the honest name. getAccountName becomes getAlarmComment, sendSosAlert becomes sendComment, and the private steps become reloadAccount, onAccountReloaded, onCommentSent and handleSendError. On ActionListener, onRetry becomes onCommentSaved and onDeviceSelected becomes onAccountLoaded. Keeping the old names as aliases would leave the confusion in place. The presenter extends BasePresenter<ActionListener>, so the ((ActionListener) getView()) casts are probably unnecessary and can go while I am in there. I will confirm that getView is typed by the parameter before relying on that.

The rename reaches beyond the dialog. ActionListener's two methods change, so I need to check whether any other class implements it and update it. EditCommentDialogFieldSetter exists to inject the presenter in tests, and its parameter type must follow. The Dagger component's provideEditCommentPresenter must build the renamed class. The interface Javadoc should describe the comment dialog rather than generic "common UI actions".

No behaviour may shift, and tests should pin that down. The prefill happens only into an empty field and only when the saved comment is non-null. updateSendButton runs whether or not the prefill happens. Sending does nothing for empty text or text equal to the saved comment. A null saved comment still lets any non-empty text through. onCommentSaved notifies the listener with onSaved and closes the dialog. On the presenter side, sendComment with no loaded state or no alarm id never shows loading. A successful send reloads the account, then sets loading to false and calls onCommentSaved, and the hasView guard still protects both callbacks.